The Robolectric journey tests can only drive screens through tap and type helpers that belong to the auth test helpers, so tests for other areas, such as the new onboarding journey, cannot share them cleanly. The sign-up test also finds fields and buttons by fragments like "nomor HP", "Nama", "Ulangi" or "Kembali", and it acts before the screen has caught up with earlier input. I want every screen test to use one shared set of screen-driving steps, to name controls by their full visible labels, and to let the screen settle between steps, so that failures point at the real problem.

Right now the sign-up journey in SignUpTest goes through AuthSteps for everything. It opens MainActivity, moves to the introduction, logs in with an unregistered number, follows "Daftar Sekarang" to RegisterFormProfileActivity, fills in the form, checks the OTP screen and the stored agent, then creates a password and expects an intent back to MainActivity. tap and type are statically imported from AuthSteps, and the failure messages call AuthSteps.texts. These helpers are not about auth at all. They find a control by its label and act on it, and the onboarding test I am adding needs exactly the same thing. So I am moving the screen-level steps into a ScreenSteps class in the app's root test package, and every journey test will import tap, type and texts from there. next, nextIntent, shows, settle and open stay in AuthSteps, because they are tied to the activity flow that AuthSteps manages.

The labels are the second problem. "nomor HP", "Nama", "Ulangi", "Saya setuju" and "Kembali" are fragments, and on screens with several similar labels they match loosely. The clearest case is the password screen: "Kata Sandi" is part of "Ulangi Kata Sandi", so a fragment match can land on the wrong field. I will name each control by the full text the user sees: "Masukkan nomor HP kamu", "Nama sesuai KTP", "Ulangi Kata Sandi", "Saya setuju dengan Syarat dan Ketentuan" and "Kembali ke Halaman Utama". Whether the shared helper then matches exactly or still by containment is something I need to settle while writing it. Either way, full labels remove the ambiguity from the test side. LoginTest and AuthErrorPathsTest need the same phone-field label and the same import switch, or they will fall out of step.

Timing is the third problem. Typing a phone number probably runs validation that enables "Lanjutkan", and picking a gender, province or domicile probably updates the form through queued work. Tapping straight after typing can hit a button that is still disabled, or a view that is about to be replaced. So I will call settle() after each type and after any tap that changes the form: "Daftar Sekarang", "Perempuan", "Tanggal Lahir", "Kota Bandung", the consent checkbox, and the final return. Before each tap on something that only appears later, such as "Masuk" on the intro, the dropdown entries "Perempuan", "Jawa Barat" and "Kota Bandung", the "Pilih provinsi" and "Pilih domisili" pickers, and "Ulangi Kata Sandi", I will assert shows first. A missing label then fails with a plain assertion, not with an unclear error from inside tap.

I considered keeping tap and type in AuthSteps and having the onboarding test import them from the auth helpers. Onboarding is not an auth flow, though, and more screen tests will follow, so a neutral home for these steps is better. I also considered adding waits inside tap and type themselves. Calling settle explicitly in the test keeps each step's timing visible and leaves the helpers simple.

The date picker is handled the same way as before. It is reached through ShadowDialog, its date is set with updateDate, and the positive button is clicked. It only needs a settle after "Tanggal Lahir" is tapped, so that the dialog exists before it is read.

The test should keep pinning the same outcomes. After the form, the next screen is PhoneNumberVerificationActivity. The back end's agent for 81299990002 is named "Siti Aminah". The password is stored as "Rahasia#123" once "Pendaftaran Berhasil" is shown. The final intent targets MainActivity. Only the way the test drives the screens changes, not what it checks.